Opening the chat group list crashes with a NullPointerException when a group has not yet been stored in the local database. The code tries to read the stored group's type from a record that doesn't exist. First-time groups should save and display normally instead of crashing.

Inside the branch guarded by `baseCL == null || TextUtils.isEmpty(baseCL.avatarpath)`, the code calls `DBManager.saveChatGroup` and passes `baseCL.groupType` as the last argument. When `DBManager.selectChatGroup` returns null, which is exactly one of the ways into that branch, dereferencing `baseCL` throws. That is the case for any group the client has never saved before, so new groups cannot be stored at all. I keep the existing group type when a record exists and fall back to a default otherwise. The smallest change is to use `baseCL` if it is non-null, and a fresh `new ChatGroup()` if it is null, then read `groupType` from that. This way the default comes from whatever `ChatGroup` initialises `groupType` to, and I don't hard-code a value here. I should probably check that the default is acceptable to `saveChatGroup`.

The other path into the branch, an existing record with an empty `avatarpath`, behaves as before and still passes its stored `groupType`. The re-select after saving already null-checks `baseCL`, so nothing else in the branch needs to change. A test should cover two cases. For an imId with no local record, saving must not throw and must store the default group type. For an existing record with no avatar, the stored group type must be preserved.